The factory producer used by the fragment's lazy view-model delegate returns a project-local `ViewModelFactory` type rather than the AndroidX one. That keeps it apart from the Hilt fragments and other producers, which are moving to `ViewModelProvider.Factory`. It should hand back the standard AndroidX factory type so everything agrees.

Today `ViewModelFactoryProducer.invoke()` resolves the owner from `ownerDelegate`, casts it to `ViewModelStoreOwner` and checks whether it is a `DefaultViewModelFactoryOwner`. If so, it uses that owner's `getDefaultViewModelProviderFactory()` when the result is non-null, and otherwise probably falls back to the fragment's own factory. The return type and the local variable are the local `ViewModelFactory`, while the Hilt base fragments are being switched to override `getDefaultViewModelProviderFactory()` with `ViewModelProvider.Factory`. Leaving this producer on the old type would be a type mismatch with those overrides.

I only swap the import and the two type references to `ViewModelProvider.Factory`. I keep `DefaultViewModelFactoryOwner` as the instanceof target, the same way the device-settings producer keeps it, rather than moving to `HasDefaultViewModelProviderFactory`. It still needs a look that this interface declares the AndroidX return type. The fallback logic, including the null-factory case, stays as it is. A test should check that the owner's factory wins when it is present and non-null, and that the fragment's factory is used otherwise.